When the ad catalogue gives an image name that contains a folder part, such as "../skyjump_pop.png", the pop and quit images are not kept inside the download folder on external storage. They should always be saved to, and shown from, that download folder, using only the plain file name.

Today DownloadImage takes the imagename element's text as it is. It stores it in AdVariable.adimgName and AdVariable.QdImgName, and it builds the target File by putting that text after "/download/" under external storage. A name like "../skyjump_pop.png" therefore points outside the download folder. The display side probably reads the file through the stored name as well, so I need to set the stored variables and the on-disk path from the same value. The simplest fix is to reduce the name to new File(text).getName() once, store that, and build the path from the stored variable. That way the saved file and the file later read back cannot drift apart. I need to do this for both the pop-ad branch and the quit-dialog branch.

For the test, I add a catalogue row whose image names start with "../", and I create the download directory. Then I assert that no skyjump_pop.png or skyjump_quit.png shows up directly under storage root, that download/skyjump_pop.png is a file, and that the quit image still loads at height 200 after pressing back.